The main collection flow test only ever selects the "正常" (no error) report option before submitting. So nothing checks that choosing "异常" blocks submission until a description is given. Nothing checks that switching back to "正常" clears it and re-enables the complete button. The test should guard that behaviour.

Today CollectMainTest fills the form and adds photos to rv_ad_imgs and rv_ad_preview_imgs. It then clicks rb_report_error_no and submits via tvComplete, expecting the "采检成功" dialog. The error branch is never touched. A regression there would go unnoticed: for example, tvComplete staying enabled when 异常 is chosen without a description, or the two radio buttons no longer sharing a group. Before the "no" click, I'll click rb_report_error_yes and wait with UserSteps.until for tvComplete to become disabled. Polling rather than an immediate check is used because the enabled state probably updates asynchronously. After clicking "no", I assert that rb_report_error_yes is unchecked, which needs a RadioButton import. That pins down the mutual exclusion. I then wait for tvComplete to be enabled again before the existing submit.

Adding this to the existing happy path keeps the form setup shared instead of duplicating it in a new test. The final success assertion stays unchanged.